The four request-flow actions in RteConfigActions.Request (Get, Retrieved, Completed, Error) cannot be used. They carry no data, can only be built from inside their package, and pass a null name and a zero type code to Action, so a reducer cannot tell them apart. Every instance of a class is equal to every other, toString always prints null fields, and hashCode throws. Each action should carry its data (the file type, the retrieved JSON, the decoded payload, or the error), be publicly constructible, have a distinct name and type code, and behave as a value.

Right now each of Get, Retrieved, Completed and Error has only a static block that builds a Companion and a protected no-argument constructor that calls super(null, 0). There are no fields. equals checks the instance type and then compares null with null, so any two Completed objects are equal. hashCode throws null, which means one of these actions put in a HashMap or HashSet, or hashed by a logger or test helper, fails at once. toString returns fixed text with "null" in it. Since every action reports type 0 and no name, a reducer that switches on the integer code cannot pick these out from other actions or from each other.

The cause is that the data the flow carries was never modelled. The names and the existing strings make the shape plain. Get asks for a FileType. Retrieved returns a FileType and the raw json String. Completed returns the FileType and the decoded IRequestPayload. Error carries a ConfigError. I plan to add these as public final fields, imported from the mystra config package. Each class gets a public constructor that sets them and passes a readable name ("RteConfigActions.Request.Get" and so on) plus its own int constant to Action.

For the code I'm using public static final int constants named actionType. The reducer that handles RTE actions is moving to compare the action's code against actionType constants such as ConfigActions.Request.Completed.actionType and RteConfigActions.GetSectionsHandled.actionType. SearchActions is getting the same pattern. Using the same name keeps every action class matchable the same way. Plain ints are used and not an enum because Action already takes an int and reducers compare with ==. The four values I'm choosing are all different, but I still have to check that they do not clash with any other action's code across the store, because a clash would make the reducer cast to the wrong class. GetSectionsHandled belongs to this same file, so it probably needs the same constant if it does not have it yet.

Since the classes are final and now have real fields, equals becomes a field-by-field comparison via Intrinsics.areEqual. That is null-safe, so a Completed with a null payload still compares correctly. hashCode does the usual 31-multiplier combination and uses 0 for null fields, so it no longer throws. toString prints the actual field values in the same "Completed(type=..., payload=...)" format, and a null field still shows as null. The methods stop being declared final. That does not matter, because the classes themselves are final. The Companion blocks stay as they are.

One edge case is that nothing prevents null arguments in the constructors. I keep them accepted and handle them in equals and hashCode rather than adding checks that callers might trip over. Another is that equality on Completed relies on the payload class's own equals. RteConfiguration and Labels should be checked for value semantics before tests rely on Completed equality across two separately decoded payloads. Callers that dispatch these actions also need to move to the new constructors, because the old no-argument ones go away.

Tests should construct each action and check several things: two instances with equal fields are equal and have equal hashCodes, and instances that differ in any one field are not equal. A Get and an Error are never equal to each other. hashCode does not throw when fields are null. toString includes the field values. The name and code given to Action match the class's actionType, and the four codes are all different.